The data-binding implementation classes check the whole-object change id through `BR.all`. The project's generated `BR` class now exposes that id as `BR._all`, so these bindings need to follow it. Otherwise the module probably fails to compile, or whole-object change notifications stop marking fields dirty and views no longer refresh.

In this binding, each `onChange` handler (`onChangeVmFloorListLiveData`, `onChangeVmNameLiveData`, `onChangeVmTitleLiveData`) compares `fieldId` against `BR.all`. On a match it sets its bit in `mDirtyFlags` (0x1L, 0x2L or 0x4L) inside a synchronized block, and otherwise it returns false. The only thing wrong is the constant name: the whole-object id is now `BR._all`. A switch to `BR._all` is the only edit needed. The flag bits, the locking and the false return for other ids stay the same. Any other approach, such as aliasing `all` in `BR` or hard-coding 0, would probably hide the mismatch or break if the ids are regenerated.

The same rename is needed in every binding class that still uses `BR.all`, including the search, chat-list, user-info, contacts and group-admin bindings. Several of those have comments that still say "BR.all", and those comments need a look too. A search for remaining `BR.all` references should come back empty. A test should build the module and confirm that posting a new value to a LiveData marks the matching dirty bit and triggers a rebind, while other field ids still return false.